On the main card pick screen, the Choose action doesn't behave as users expect. The selection is sent through a chain of indexed dispatchers that makes it hard to tell what happens on success or failure. What should happen: a loading state while the choice is sent, the screen closes once the server accepts it, and on failure the error is shown and the user's choice stays on screen. The bonus transfer should only be requested when the family card is the one picked. The card actions should also work only with the screen's own states, not with any parcelable state.

Today CardActionLambda takes any StateParcelable and acts only when it is a FarmerInfoUiModel. For index 0 it passes the selected card's number and the transferBonuses flag to selectMainCardUseCase. It then pipes the result through toFetchResult and a ResultDispatcher, ActionRunnable and DispatchingConsumer, each built with a bare number. Indices 1 and 2 swap the selection to the family or primary card. Any other index registers a warning message effect, and its text depends on whether the primary card is selected. MainCardViewModel is moving to a sealed card pick state, NavigationButtonToDuplicateProductUiModel, with InitialMainCardState for loading and ShowModelAction holding the model. Its effects become the general Effect type. This class has to follow that change: its parameter type, the model field name and the effect type all change with it.

The bigger issue is the submit branch. The numbered dispatchers hide the success and error handling, so I can't easily confirm the screen closes or that errors reach the user. It also sends transferBonuses as is, even when the primary card is chosen. That asks for a transfer in the wrong direction, or none at all. The flag should be true only when transferBonuses is set and selectedCard equals familyCard.

I'll rewrite the chain so each outcome is explicit. The use case call goes through NavigationHelper.applySchedulers. doOnSubscribe sends InitialMainCardState so the view shows loading. The observer clears loading on ShowModelAction, so loading probably maps to the initial state there; that needs a look. On success the branch calls navigateBack(true) on the navController cast to AppRouter, the same cast the view model's init now uses. On error it sends back the ShowModelAction it captured, restoring the choice, then calls errorHandler.showError(error, null). I thought about keeping the dispatcher classes and only fixing the flag. But their numeric indices are exactly what makes the flow unreadable, and the subscription is still handed to owner.addAction, so its lifetime is unchanged. The card number now comes from getCardNumber() instead of a number property, matching the new card types.

Edge cases. If selectedCard matches neither card, the transfer flag is simply false. Because the error path restores the state captured when the action started, any state sent in between is overwritten. The user can't act during loading, so that is probably fine. The AppRouter cast throws if navController is ever a different Marker. The view model makes the same assumption, so I'm keeping it consistent rather than guarding it here. Non-ShowModelAction states, including the loading state, are still ignored by every branch, as the class comment says.

The warning branch keeps its logic but registers ShowMessageAction. It builds MessageScreenArguments with descriptionResId, positiveResId and negativeResId, which probably means that class's parameters are renamed too. I'll check its constructor. The imports change to match: AppRouter and NavigationHelper come in, the old dispatcher and store imports go.

Tests should cover these points:
- Choosing the family card with transfer on sends true.
- Choosing the primary card with transfer on sends false.
- Subscribing emits InitialMainCardState.
- Success calls navigateBack(true).
- Failure re-sends the original ShowModelAction and calls showError(error, null).
- Indices 1 and 2 set selectedCard to familyCard and primaryCard and keep the rest of the model.
- Any other index registers ShowMessageAction with the self-pick warning when the primary card is selected, and the family-pick warning otherwise.